The live update cache decides whether an incoming item replaces an existing one by comparing durations. Because of that, a newer update with an equal or shorter duration gets dropped. Replacement should follow which item is more recent, so that lists show current data.

Right now `shouldReplace` in `LiveUpdateCache` returns true when there is no existing item, or when the new item's `duration` is strictly greater than the existing one's. Duration measures how long something lasts, not when it happened. So comparing durations does not tell me which version is newer. An update whose duration happens to be the same or smaller is silently ignored. The fix is to compare `timestamp` instead, which probably exists on `Timed`; I still need to check that. I'll keep the strict greater-than: an equal timestamp keeps the existing item, and ties still mean "no data change", as the class note says.

The class doc, the method doc and the example comment all talk about durations, so they need updating too. Subclasses that override `shouldReplace`, and any callers relying on the duration semantics, probably need a look. Tests should cover three cases. A null existing item gets replaced. An equal timestamp keeps the existing item. A higher timestamp replaces it even when its duration is lower.